When the Facebook profile request or the friends request fails, the native side never hears back. A login then seems to hang, and every later login attempt is refused. A failed profile load should count as a failed login. A failed friends load should still deliver the user, with empty friend lists.

Right now `loadFBInfo` only calls its listener when every request succeeds. If the `/me` request fails, nothing reaches `finishedLoading`, so `authenticatedFacebookUser` is never called and `authenticating` stays true. From then on, `authenticateFacebook` answers false. A failed friends request also drops the chain, so callers such as `getInvitableFriends` probably get no answer. I don't want to invent partial data or retry. Instead, a failed user load should report null, and the listener should turn null into `authenticatedFacebookUser(false, null, null, null)`. A failed friends load should pass the user on with the empty lists it already holds.

The test in `FacebookTest` needs to cover both paths. First, it removes `/me` from GRAPH, grants READ, and expects exactly FAILED, with `isAuthenticating()` false. Second, it puts an empty `/me` back, removes `/me/friends`, and expects `getInvitableFriends(true, {}, [], [])`.